The location address resolver no longer fits the current code. It imports LocationState and the online-retry helper from the wrong places. It also hands the location-settings resolution, which is a PendingIntent, to a starter that only takes an Intent. It should build again and show the settings prompt correctly, so users can turn location on and get their address.

When the settings check fails with a ResolvableApiException, the resolver takes ex.resolution and passes it to baseActivity.startForResult with request code 43124. In BaseActivity, startForResult takes an Intent and calls startActivityForResult, so a PendingIntent does not fit there. BaseActivity also has startResolution. It launches the PendingIntent's intentSender through startIntentSenderForResult and returns the same Maybe<ActivityResult>, via observeActivityResult on the request code. I switch to startResolution and keep the request code, so the flatMapCompletable that checks resultCode against RESULT_OK, and rechecks settings on a decline, stays as it is.

The imports also need fixing. LocationState now lives in app.location.state, as other classes already import it. retryWhenOnline is reached through InternetRetryKt, so I call it as a plain function on the reverseGeocode stream with internetConnection, rather than with extension syntax. The calls after it, a0 and F, have unclear names; I leave them alone. A test should cover an accepted prompt, a declined prompt that leads to a settings recheck, and a geocode failure that is retried once the connection returns.